Network error handling in the presenters crashes whenever a failed request's exception has no localized message. The app should show the usual "网络可能断开了" notice for host-resolution failures and still show a meaningful error for any other failure, including exceptions with no message.

In CourseItemListPresenter, both Result.Failure branches call `ex.localizedMessage.contains("Unable to resolve host")` directly. `localizedMessage` comes from Java's Throwable and can be null. When it is, the call throws inside the failure handler, and the else branch can't fall back either, because it passes that same null to `onError`. The same pattern repeats across the other presenters: SessionPresenter, ReasonChatPresenter, CourseListPresenter, ZhishiPresenter and the rest. I want one consistent fix everywhere.

The fix is a safe call compared with `== true`, so a null message is simply "not a host failure". In the else branch I fall back to `ex.toString()`, which at least gives the class name. An empty string would give the user nothing to read.

A test should feed a failure whose exception has a null message and check that there is no crash and that the `toString` text reaches `onError`. It should also check that a message containing "Unable to resolve host" still maps to the fixed notice.